In the check content edit dialog, photo uploads can update the wrong photo. An upload result is applied to whichever photo sits at the position that was last when the upload started. If the user adds or removes photos while an upload is running, a finished upload can fill in another photo's id and URLs, or mark the wrong photo as failed. It can also crash when the list has shrunk. Each upload's result should land on the photo that was uploaded, or be ignored if that photo is gone. Separately, a check project with no result item should start with an empty selection list, not leave it unset.

Right now uploadPhoto passes getPhotoCount() - 1 as the request tag, and both callbacks cast the tag back to an int and index into checkProject.photosList. On success, that entry gets its id, status, compressImageUrl and url. On failure, markUploadFailed(index) sets status ERROR. The index is taken once, when the upload starts, but the list keeps changing while the request runs. Adding another photo, or deleting one before it, shifts positions, so the index points at a different entry. Deleting the last photos makes get(index) throw. There is also an assumption that the photo being uploaded is always the last real one, and nothing in uploadPhoto enforces that.

I'll pass the HttpFileInfo itself as the tag. On success I cast it back and update that object directly, so the update follows the object whatever its position. For the failure path, and the success-with-no-data path, I still go through markUploadFailed, which works by index. So I look up the index with indexOf on the current photosList. A photo removed mid-upload gives -1, so markUploadFailed returns early on a negative index instead of throwing. One quirk: a success for a photo that has since been deleted still mutates the detached object and calls notifyDataSetChanged. That is harmless. indexOf relies on equals; if HttpFileInfo overrides it, two equal-looking photos could collide, which I should check.

While in this dialog, the resultItems setup leaves the list unassigned when checkProject.resultItem is empty. I'll give it an empty ArrayList in that branch so later selection code has a list to work with. A test should start an upload, insert or remove photos before the callback fires, and assert the callback updates only the original photo object. It should also check that failure for a removed photo neither crashes nor marks another entry.